When the schedule screen is opened more than once, or its data is rebuilt, the availability grid shows duplicated or stale hour entries, and the calendar scroll views can leak or point at a destroyed screen. Each load should show exactly one fresh set of hourly availability slots.

In the branch that builds the hourly grid, the code loops over NO_OF_DAYS * 24 hours and adds a list of AvailabilityCustomData per hour to avaibilityArraylist. Nothing empties that list first, so every rebuild appends another full set on top of the old entries. The adapter then probably shows repeated or shifted slots. I clear the list at the start of that else branch so each build starts empty. I keep the same list instance rather than making a new one, because an adapter probably already holds that reference. The other branch may need the same check.

The two calendar scroll view fields are static. They hold views from whichever activity instance set them last, so they outlive the activity and could leak it. I make them ordinary instance fields. I still need to look for any static access to them elsewhere. A test should load the schedule twice and check the list size is NO_OF_DAYS * 24.